The team crests in the score result section use a different placeholder from the rest of the standings and team screens. While a crest loads or fails, the placeholder should be the same theme-aware shield used elsewhere, so the look stays consistent in every theme.

In SectionScoreResult, both team logo images (one on each side of the score) pass PlaceholderUtils.teamLogoPlaceholder() as their placeholder. The standings code, including DisplayMyTeam, DisplayOtherTeam and TableCellIcon, already uses PlaceholderUtils.getPlaceholderShieldByTheme(), which picks the shield to match the current theme. That leaves the score result as the odd one out. It probably no longer matches the theme, and teamLogoPlaceholder may be going away. I will swap both call sites to getPlaceholderShieldByTheme. Padding, size from AppTheme.e.f and ContentScale.Fit stay as they are.

I still need to check for other callers of teamLogoPlaceholder before removing it. I also need to confirm that getPlaceholderShieldByTheme returns a type this image component accepts for its placeholder parameter. A UI or screenshot check should confirm that both crests show the themed shield, in light and in dark theme, when the logo URL fails to load.